ScoringActivity, like the app's other screens, extends an opaque base class g_2 and sets up its toolbar through an unclear method K. It should sit on the standard AndroidX activity and toolbar APIs, so the screen is readable and maintainable and behaves as it does now.

ScoringActivity currently extends g_2, imported from b.b.c, and in onCreate it passes the Toolbar found at R.id.toolbar_scoring_include to K. The names say nothing about their purpose. Judging from how the sibling activities use them, g_2 is probably the AppCompat activity base and K probably installs the toolbar as the support action bar. I make the class extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar) instead.

Unlike several other screens, this one never sets a title, so it has no G().r call to replace. I should not add one, because that would change what the screen shows. The other activities are moving to the same base class and the same toolbar calls, and I should keep them consistent. The rest of onCreate, including reading "scoringTargetNumber" from the intent, stays the same. A test should confirm that the activity starts, that the toolbar is the action bar, and that visits still resume and save as before.